When a seller taps share on a recommended video row, the screen is told the share was cancelled at the very moment the image downloads begin. As a result, no loading indicator appears while images are fetched. The screen should show loading from the start of the download until the share is ready.

In RecommendClickListener, the share path resets host.sharedUris to a fresh ArrayList. It then calls host.videoListingInterface!!.onShareCancelled() and starts a Thread running ImageDownloadTask, with results coming back through host.handler. Signalling cancellation there is the wrong state. The user gets no feedback while downloads run off the UI thread. The fix is to call showLoading() at that point instead. I am not adding a separate flag, because the interface already has a loading call. Whatever handles the results on host.handler probably already ends the loading, but I still need to check that the success and failure paths both clear it.

Earlier in the same listener, the guard on shareStripsData?.deeplinkShareElements uses AppUtils.isNotNullOrEmpty. I am switching it to AppUtils.isNotEmpty, which is probably the helper the AppUtils in use here provides. I need to confirm that it treats null as empty, because the next line dereferences the list with !!. The existing size > 0 check stays. A test should pin two things: a share click shows loading before downloads start, and a null or empty element list skips the deeplink branch.